In ReceiptRow, the header text field is named isTitle. The name reads like a boolean flag, yet it holds the string a header row displays. Readers of the receipt adapter can mistake it for a yes/no switch. The field, constructor parameter and getter should be named for what they hold. Row behaviour must not change.

ReceiptRow keeps a String called isTitle next to two real booleans, isChallan and isLine. ViewReportAdapter uses getIsTitle() in two ways. It sets the text of the appName view from it, and any non-blank value makes the row a header. The "is" prefix is what causes the confusion: next to the boolean flags it suggests a flag, but the value is the header label itself. One option is to add a separate boolean plus a text field. That would change the data shape and create a way for the two to disagree, so I am only renaming, to headerText and getHeaderText().

The constructor parameter, the field, the getter and the class and constructor Javadoc all need updating. In the adapter, both getIsTitle() calls and the comment that explains what makes a row a header need updating too. Other callers of getIsTitle() may exist elsewhere in the project, so I still need to search for them. A test should confirm that a row with non-blank headerText still renders as a header with that text, and that a blank or null value falls through to the challan or title/value branches as before.